In MonthExcelTwoAdapter, getView holds the header and row views in locals named view, view1, view12 and view14. Nothing in those names says which view is the header title, which is the sort icon, and which scroll view belongs to the row or to the shared header. That makes the scroll-linking setup and the type-dependent header text hard to follow and easy to get wrong when editing. The locals should carry descriptive names that say what each view is. Behaviour must stay exactly as it is: the same views, the same listener wiring and the same header text and visibility per type.

getView does two things with views it looks up by id. When it inflates a row, it takes the row's ObserverHScrollView (R.id.scrollView1) and the header's ObserverHScrollView (R.id.month_head2_hscroll from mListviewHead). It then registers an OnScrollChangedListenerImp on each, pointing at the other, so the row and the header scroll together. On every bind it also looks up the header title (R.id.month_head2_title) and the up_down ImageView. Based on type, it sets the title to "客流(千笔)" with the icon VISIBLE for 0..1, and otherwise to "渗透率" with the icon INVISIBLE. The locals holding these are view12, view14, view1 and view. None of those names tells a reader which one is the row and which is the header. In the cross-registration that matters, because swapping them would be an easy and silent mistake.

I'll rename them to itemScrollView, headScrollView, headTitle and upDownIcon, matching the ids and their roles. Each is a local used only inside getView, so no other code depends on the names. I considered pulling the header lookups into fields or helper functions, or reusing holder.scrollView instead of a second findViewById on scrollView1. Either would change structure, and the wiring comments assume the current per-inflation setup, so I'm keeping this to a rename. The duplicate lookup and the per-bind header rewrite stay as they are. The unsafe `?.` followed by `as` casts also stay unchanged.

Every use of each local has to be updated together. That means both AddOnScrollChangedListener calls and both branches of the when block. If I miss one, the file won't compile, so the compiler catches any gap. I need to keep the direction of each listener exact: the header drives the item and the item drives the header.

There's no logic change, so a test would only confirm behaviour is unchanged. Scrolling a row should move the header and scrolling the header should move the rows. With type 0 or 1 the header title should read "客流(千笔)" with the icon visible. With any other type it should read "渗透率" with the icon invisible but still taking up its space.